The setter signatures on the XML binding interfaces give their parameters meaningless names, paramString and paramXmlString. In RINIType, someone reading the interface or seeing it in an IDE hint cannot tell from the parameter what a setter such as setFINN or xsetCTAC expects. Each parameter should instead be named after the field it sets, with the same fix made on the sibling binding interfaces so they read the same way. Behaviour, method names and types must not change. Only readability is at stake.

RINIType declares a get, xget, set and xset method for each of its fields FINN, FIRC, RLTP, FICT, FINC, CATP and CTAC. Every set method takes a String named paramString, and every xset method takes an XmlString named paramXmlString. These names carry only the type, which the signature already states. They are what people see in IDE parameter hints and generated documentation, so the hints say nothing useful.

I'll rename each parameter to the lowercase form of its field: finn, firc, rltp, fict, finc, catp and ctac. The set and xset methods for the same field share a name, because the type already tells the two apart. I considered more descriptive English names, but the meaning of these field codes is unclear to me and I don't want to guess. The lowercase code matches the accessor name, so it cannot mislead. Parameter names in a Java interface are not part of the binary signature, and callers pass arguments by position. Implementations keep compiling whatever names they use for their own parameters. The Javadoc on xsetFINN, the static factory comment, and every method name and type stay as they are.

For consistency I'm applying the same rename in RICDDocument (ricd) and RBIFType (rinm, ricd, crdt, tstn). Other generated interfaces in the package probably have the same pattern and still need a look. No test should see any difference, since behaviour is unchanged. A clean compile of the implementing classes plus the existing round-trip tests is enough.